Parameter null checks across the code base go through an unclearly named helper, U5.j_2.f, which says nothing about its purpose. The wish is for every such guard to use Kotlin's standard named parameter null check, so readers see plainly what the call does and search tools can find it.

In SearchScreenContent the padding-values lambda first calls j_2.f(paddingValues, "paddingValues"). The call then goes on to the composer skip logic, which reuses the prior output when the masked flags equal 18 and composer.x() allows skipping. The helper's name hides that it is a parameter null guard. The same pattern recurs in ScreenLambda, DatabaseTypeConverters, the motion-scene classes, ResponseCompanion, ThemeDefaults (whose doc comment names j_2.f too) and probably more files. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, including the same name strings such as "paddingValues", "<this>" and "$this$ConstraintSet".

I swap the import here rather than fully qualify the call, matching the files that import j_2 directly. Leaving a local wrapper would keep the obscure name, so I won't. The skip logic must stay the same. I still need to check that U5.j_2.f behaves exactly like checkNotNullParameter, especially the exception type and message, before calling this behaviour-neutral. A test should pin down that a null padding argument still throws and names "paddingValues".